The render node that draws its content translated, scaled and rotated about its centre does not go through Compose's drawing API from Java. Its drawBase reads the size and sets up and tears down the transform through calls whose names are unclear and that do not match Compose's DrawContext or DrawTransform. I want it to use the real Compose pieces so that three things hold: content is scaled and rotated about the centre of the draw area, and the canvas and draw size are put back afterwards, even when drawContent throws.

Right now AbstractRenderNode.drawBase calls scope.getSize(). It takes a mark from a ComponentHolder through getDurationUs and calls getOffsetInfo().begin(). It casts a field to SlotArray to call applyScaleAt and scaleAt, and it ends with Easing.restoreState. None of that is Compose's DrawContext or DrawTransform. The Kotlin members it needs can't be called from Java under their plain names. The transform's center, scale and rotate with a pivot all take or return value classes (Offset, Size), so Java only sees mangled names. This file already works around that for the DrawContext size, Size.center, toIntSize and GraphicsLayer.record by passing sizes as packed Longs.

I'll follow that pattern. I'm adding accessors for DrawTransform.center, for scale(scaleX, scaleY, pivot) and for rotate(degrees, pivot), each taking or returning an Offset as a packed Long. The Java side then does what withTransform does inline. It reads the context size, saves the canvas, applies translate, scale and rotate, and in finally calls one helper that restores the canvas and sets the size back. I'd rather not call the Kotlin withTransform from Java, since it is an inline function that takes a lambda. Keeping save and restore explicit also keeps the order visible. The size has to be read before save, so finally can still restore it if drawContent throws.

The packing has to agree with the existing Size accessors: Offset(Long) and packedValue use the same x-high, y-low layout as the Java shifts. The Easing import goes away in the Java file. Tests should check three things. The centre point stays fixed under scale and rotation. The canvas save count and the draw size come back to their old values after a normal draw. They also come back after drawContent throws.